The market home category floor skips pages when loading more items fails. The page index advances before each request, so after a failed later page the next load asks for the page after it, and those items are never shown. Users also get no feedback on the failure. A failed page should be retried on the next load, and an error message should appear.

Right now the loader bumps entity.pageIndex before sending the request, and the callback only handles the success branch. When a later page fails, the index stays bumped and the next load jumps past the missing range. The success path also reads entity.pageIndex to decide whether it is handling page 1. If another load changes the index while a request is in flight, that check can treat the response as the wrong page. I capture the index in a local requestPageIndex right after it is computed and use that in the page-1 check.

In the failure branch, I roll back to requestPageIndex − 1 only when requestPageIndex is above 1 and entity.pageIndex still equals it. That way a newer request's state is never clobbered, and page 1 is left alone. I show errorResponse's errorMessage as a toast when it exists. A test should fail page 2, then load again and check that page 2 is requested again, not page 3.